The query-building classes are being moved to shared packages, and the class that wraps a finished query step is now called OrderedQuery in the ordering package. NotificationFragment still imports builder.QueryBuilder. It needs to point at the relocated class so the fragment keeps compiling and keeps building its monthly notification query as before.

NotificationFragment.createQuery takes the displayed month, from its start to one millisecond before the next month. It passes QueryHelper.buildQuery with SelectBuilder.buildSelect(21) and NotificationTable.CONTENT_URI through a wrapper that comes from builder.QueryBuilder. Other fragments, such as FormFragment and CaseDetailFragment, now wrap their query steps in ordering.OrderedQuery. The old wrapper import here probably no longer resolves. The fix is to swap that one import and the constructor call in createQuery. I am not adding an adapter or alias for the old name, because the other call sites simply switch over.

The rest of createQuery stays as it is: the date bounds, the projection id 21 and the buildQuery arguments. I still need to confirm that OrderedQuery accepts whatever type QueryHelper.buildQuery returns in this chain. A test should check that the fragment compiles and that the notification loader still returns only rows inside the displayed month, including rows at the month's first and last instant.